The paged tab state misnames its contents. The list field is called extensionNames even though it holds favourite templates or template view states, and the accessor returning the whole state is called service(). Readers are misled. The names should say what they hold.

Today TabUiState keeps its loaded list in a field named extensionNames, and both ProfileTabVm and SingleCategoryVm expose the whole state through a method called service(). Neither name fits. The list holds TemplatePayload values in the profile tab and TemplateViewState values in the single category screen, and service() returns no service at all. Only the doc comments admit this, with the parenthetical "(extensionNames)". I'll rename the field to items and the accessor to currentState(). That is a pure rename and behaviour stays the same. I'll also drop the parenthetical from the comments on TabUiState and on the two view models' state fields.

The rename touches every caller. ProfileTabVm.templates() and SingleCategoryVm.getTemplates() read the list. The two merge branches in ProfileNotificationRoute2 call service() and read extensionNames. SingleCategoryTest uses service().endReached, .extensionNames and .page. Other references probably exist, and a project-wide search should find them. The existing test should keep passing unchanged apart from the new names. It already checks the template ids in the list, the end flag and the page number.